Several Robolectric test classes each carry their own private copy of the same list gestures: pulling up to load the next page, triggering a pull-down refresh through SwipeRefreshLayout's listener, and counting list rows without the loading footer. The copies have already started to drift. RegistryRecordsTest takes the screen's root view, while RiskBoardTest takes the RLView itself. This makes tests inconsistent and a fix in one place easy to miss in another. The registry-records tests should drive these gestures the same way every other screen test does, starting from the ListView alone, with no gesture code of their own.

Right now RegistryRecordsTest defines private pullUp(View root) and refresh(View root). pullUp selects the last row of list(root), idles the main looper, then dispatches a down, move and up sequence of MotionEvents into rl(root). refresh reads SwipeRefreshLayout's private mListener by reflection from rl(root) and calls onRefresh. rows(View root) subtracts the footer count from the adapter count. RiskBoardTest and AttentionTest hold similar helpers with other signatures, such as loadMore(rl, list) and refresh(RLView). The same behaviour is written three ways.

I'm moving these helpers up into AppTest as public statics keyed on the ListView: pullUp(ListView), refresh(ListView) and rows(ListView). They also hold clickRow, start, loadMore and longPress. The RLView is always the list's direct parent in these layouts, so list.getParent() reaches it. That way no caller has to pass the RLView or know its id, and callers cannot pass a mismatched pair. I considered keeping RegistryRecordsTest's root-based form and moving it up as it is. I rejected that because other suites hold a ListView directly, such as a fragment's list in RiskBoardTest, and have no convenient root to pass. The ListView is the common denominator.

Within this file, rows(View root) becomes a thin wrapper over rows(list(root)). That keeps waitForExactly unchanged. The shared version returns 0 when the adapter is null, where the old inline code would have thrown. That seems harmless, because waitUntil polls until the count matches. The static import of CompanyOverviewTest.start goes away because start now lives on AppTest. I should confirm that CompanyOverviewTest's own start either calls the shared one or doesn't conflict. The imports for SystemClock, SwipeRefreshLayout, MotionEvent and Field become unused here and are dropped. drawable and tile stay imported from CompanyOverviewTest. The rl(root) helper may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

One edge case: the shared pullUp casts list.getParent() to View, and refresh hands it to Field.get. If any screen wraps the ListView in another container inside RLView, both would silently target the wrong view. refresh would probably fail with an IllegalArgumentException, since the object would not be a SwipeRefreshLayout. Every call site I'm converting used the RLView that directly holds the list, but it's worth checking each layout touched. The gesture coordinates and timings are unchanged, so the behaviour under test should be the same.

The tests themselves are the verification. The paging loop still has to reach 15 rows, then 16 after a pull-up, stay at 16 after a second pull-up past the last page, and drop back to 15 after refresh. RelationAllDetails also has to go from 15 to 16. If those assertions pass through the shared helpers, the consolidation preserved behaviour.